The media-session handling in the music panel keeps its active controllers in a raw, untyped list. Every place that reads that list has to cast each element to MediaController by hand. The compiler cannot catch a wrong element type, and the code is noisy to read. The list should be typed so that its elements are known to be media controllers. The panel's behaviour should stay exactly as it is. Other views that keep raw lists should get the same tidy-up.

Right now activeControllers is declared as a bare List. The loop in registerSessionListener iterates it as Object and casts to MediaController four times: to get the package name, to assign mediaController, to pull the metadata, and to register the callback. The unregister path walks layout.activeControllers the same way and casts before calling unregisterCallback. Nothing is wrong at runtime, but the raw type produces unchecked warnings and hides intent. A stray non-controller element would only show up as a ClassCastException inside the try block that catches Throwable.

I'll declare the field as List<MediaController> and let both loops iterate MediaController directly, which removes every cast. The list is probably filled from the session manager's getActiveSessions, which already returns a list of controllers, so the assignment should compile without a cast. That still needs a quick look where the field is written. Suppressing the warnings instead would leave the casts in place and gain nothing. The logic must not move: only the first session whose package matches playerInfo.packageName is taken, and it is still taken only while mediaController is null. The same pattern gets fixed elsewhere too: the shortcut package lists in ControlView, the colour list in ColorSeekBar, and the label rectangles in SlideChooseView.

This is a compile-time change with no behaviour difference, so tests should pin down the existing behaviour. With several sessions active, the first controller whose package matches is selected and gets the callback. On unregister, every controller in the list has the callback removed and controllerCallback becomes null.